The app's dialog helper class no longer builds against the current dialog kit. The alert builder and action logger have moved to a different package, and their show entry point has been renamed. The small drawable-loading helper this class used is gone. On Android P and newer, the window params also set the display-cutout mode through an internal helper from the ads library, whose name is unclear.

I want this class to build again against the reorganised kit and to use standard AndroidX and platform APIs. Every dialog, menu and overlay window should look and behave exactly as it does today.

Today this class imports ActionLogger and AlertBuilder from the dialog package and opens every dialog through AlertBuilder.showDialog. It loads the popup background through ContextDrawables.getDrawable, both in createBaseDialog and in the minutes picker built from PickerKit.MenuConfig. In the window-params builder, inside the SDK P guard, it calls com.google.android.gms.ads.internal.util.h_2.a(params, 1) to set the cutout mode. Any change to the alert kit's package or method names breaks this class. The call into the ads library also ties the lock screen's window setup to a library whose internals are not ours to rely on.

The alert kit now lives in the alert package and exposes show instead of showDialog. PickerKit stays in the dialog package, and its MenuConfig extends alert.AlertBuilder.AlertDialogBuilder. So the builder field is still called background, and the existing assignments keep compiling. Neighbouring code such as AppHelper is already being moved to the alert imports and to a plain background field, so this class has to follow. Otherwise the build stays split between two copies of the builder. I will switch the two imports and rename each showDialog call to show; there are five of them. ActionLogger.dismiss keeps the same call shape, so it stays as it is.

For drawables I will use AppCompatResources.getDrawable rather than a hand-rolled helper. It handles vector and tinted resources across API levels and already ships with the appcompat dependency. Writing another project-local wrapper would only give us one more thing to keep in step. Other callers are making the same swap, which keeps the codebase consistent.

For the cutout mode, the honest replacement is to assign params.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That field only exists from P onward, and the existing version check already guards it. The old helper was passed 1, which I believe is the short-edges value, so the overlay should still extend into the cutout area. I will confirm that constant rather than assume it. The gravity, portrait orientation and format = 1 settings stay as they are. I need to check that WindowManager is already imported. I also need to check that no other file still reaches into the ads internals for this purpose.

Things to verify afterwards are mostly behavioural. createBaseDialog should still return a builder with a non-null popup background and with theme_color on both the positive and negative buttons. The minutes menu should still get the same background, checked color, choice mode and check-mark resource. On P and newer, the overlay params should report short-edges cutout mode; below P the field should not be touched. A test that builds these params under both SDK levels, plus a smoke test that opens each dialog path through AlertBuilder.show and dismisses it through ActionLogger, would pin this down. The remaining callers of the old packages and method names elsewhere in the project still need a sweep.